When the server rejects a new discussion question, for example because its title is far too long, the ask screen tells the user they have no connection. That is wrong and misleading: the network is fine and the request was refused. A real connection failure should still show the no-connection dialog. Any other failure should show a generic "Something went wrong" dialog and leave the user on the ask screen. The fix should come with test coverage of the discussion and forum flows that currently have no tests:

- the required-field errors on questions and answers
- a link to a thread that does not exist
- replying to a post in a lesson forum and then editing that reply

In `DiscussionPostFragment`, the `onResponse` callback dismisses the loading dialog. Then, whenever `result.isSuccessful()` is false, it calls `MessageDialog.showNoConnectionDialog` and returns. Every failure takes that path, so a validation rejection from the server looks exactly like a dropped network. The result already carries its cause through `getError()`, and `ServiceError` has a `NO_CONNECTION` value. The fragment simply never looks at it.

My fix is to branch on that error. `ServiceError.NO_CONNECTION` keeps the existing no-connection dialog, and everything else goes to `MessageDialog.showUnknownErrorDialog`. I could try to show the server's own message or map individual error codes to their own texts. But the fragment has no per-field server feedback today, and a generic dialog is honest without promising detail I can't guarantee. The early return follows both branches, so the user remains on the ask screen with their input intact. This needs the `ServiceError` import in the fragment.

For tests, I want the question flow pinned from both ends. First, tapping post with empty fields should show "Enter the question." on `input_layout_title` and "Add at least one tag." on `input_layout_tags`. Then a 201-character title with the tag "python" gets past local validation. I expect the server to refuse it, so the test should assert that the dialog's title is "Something went wrong" and that `getCurrentFragment()` is still a `DiscussionPostFragment`. To read the title I'll add a `dialogTitle` helper. It first calls `dialogMessage()`, which probably waits for the dialog, and then reads `alertTitle` from `ShadowDialog.getLatestDialog()`. I'm less sure the server rejects exactly at 201 characters; if it doesn't, this test will tell me.

For answers, I'll sign in as alan and deep-link into thread 6. That question isn't his, so `btn_more` on row 0 should be `GONE`. Opening the answer box and posting with nothing written should put "Write your answer first." on `input_layout_post`. A link to thread 99 should show `invalid_thread_message`. I poll for that because the load is asynchronous.

The lesson forum lives in `ForumFragment`, which uses a list id of `forum_list` instead of `recycler_view`. I'll generalize the `row` helper with an overload that takes the list id, and keep the old two-argument form delegating to it. As far as I can tell, nothing in this build routes to that older forum screen, so the test calls `activity.navigate(ForumFragment.forLesson(2))` directly.

The forum test then replies through `WritePostFragment` and checks the new message appears. It edits that reply via `btn_more` and `action_edit`, and checks the edited text replaces it. Finally it goes back and reopens the forum, to prove the edit was persisted and not just patched locally. The forum seems to update through main-looper work, so the `awaitForum` helper will idle the main looper 100 ms on each poll before comparing the `forum_item_message_text` values. If the wait times out, it falls back to an `assertEquals` so the failure shows the actual list. That needs `Looper`, `Duration` and `TextInputLayout` imports, plus imports for the forum and write fragments.